On the comment detail screen, replies to a reply attach to the wrong comment. The reply dialog opens against the wrong ID, and the publish call passes the article/info ID where the comment ID belongs. Tapping the comment menu before the comment has loaded can also fail. Replies should land under the right comment thread, and early taps should do nothing.

Today showReplyDialog calls showCommentDialog with commentId. When the user replies to a specific sub-reply, though, the dialog should be tied to pCommentId, the comment being answered. In the send path, when commentId differs from InfoId, the code calls publishReply(InfoId, message, pCommentId). That sends the info ID where the thread's comment ID belongs, so the server probably files the reply against the article and not the comment. I am switching the dialog to pCommentId and the three-argument publish to commentId. The branch where commentId equals InfoId stays as it is. I need to confirm that pCommentId is set before showReplyDialog runs. Otherwise the dialog could open with a stale or empty parent.

Separately, onClick builds a CommentPopupWindow whose controls probably act on commentItem. If the user taps before the detail loads, commentItem is null. An early return there is the smallest guard, and it is better than disabling the view and re-enabling it later. Tests should check that a reply-to-reply publishes with commentId and pCommentId, and that onClick with a null commentItem shows no popup.